The attachment handling in the email message view still looks up its strings and layouts through standalone holder classes (`StringRes`, `LayoutRes`) from the shared `unnamed` package, not through the app's own generated resource class. Other screens in the PIM app are moving to `com.zalrenex.maas360.android.pim.R`, so this class is out of step. Please switch its toast messages, chooser title and button texts, and the attachment row layout over to the app's R class. The user-visible text and layout should not change. The point is that resources resolve from one consistent place.

Right now AttachmentManager takes its user-facing strings from `unnamed.StringRes` and the attachment row layout from `unnamed.LayoutRes`. The strings are `no_application`, `message_view_status_attachment_not_saved`, `message_view_display_attachment_toast`, `app_chooser_share_title`, `open_with_once_text` and `open_with_always_text`, and the layout is `message_view_attachment`. These holders sit apart from the app's generated R class. The sibling classes in this migration are moving off the same kind of holders: MessageViewFragmentBase, MoveMailFragment and the document viewer delegator activity, which used `AssistantStrings`. Keeping two lookup paths means a resource can be renamed or dropped in one place and silently drift in the other.

The fix is mechanical. I import `com.zalrenex.maas360.android.pim.R` and replace each `StringRes.x` with `R.string.x` and `LayoutRes.message_view_attachment` with `R.layout.message_view_attachment`. Then I drop the `StringRes` and `LayoutRes` imports, since nothing else in the file should still use them. I need to grep the file to confirm that before deleting the imports. I keep every identifier name the same, so the only thing that changes is the source of the int, not which resource is meant. That matters most for the `no_application` toasts, which appear in several `ActivityNotFoundException` catch blocks and in the empty-intents branch. They should all keep showing the same "no application" text.

I could add a shared alias class or re-export the holders from a common module. That would only preserve the indirection the migration is trying to remove, and the other files are already going straight to `R`, so doing the same keeps things consistent. I am deliberately not touching `ResourceIds3` (view ids such as `download_loaded`, `attachment_name`, `attachment_info`) or `ColorResources.PALE_DARK_GREY`. Those are separate holders, and converting them is a different step whose scope I would rather not widen here.

The main risk is that a name has no matching entry in the pim module's resources. That would be a compile error rather than a runtime surprise, which is good, but I still need to check that each string and the `message_view_attachment` layout exist in that module. I also need to check that the ids referenced through `ResourceIds3` are still present inside the inflated layout, because `ViewFinder.findView` depends on them. `CollectionUtils.showToast` takes an int resource id, so passing `R.string` values keeps its signature. Since R fields in a library module are not final constants, I should also check whether anything in this file uses these values in a switch. If so, it would need rewriting.

Other places across the app likely still import `StringRes` and `LayoutRes`. Those are covered by the broader migration, so I won't remove the holder classes themselves yet. Someone should confirm whether they still have users before deleting them.

For testing, I want to pin down behaviour rather than constants. When no activity resolves the view intent, the toast text should equal the "no application" string. Tapping an attachment whose `notSaved` flag is set should show the not-saved toast and not start anything. The share chooser should show the expected title and the once/always button labels. `addAttachmentView` should inflate a row where the name, info and loaded-icon views are all found and not null. A quick manual pass through the open and share flows would confirm nothing visible shifted.